The rule-violation review screen's fragment does not build against its view model. It reads selection state, visibility lists and the per-booking-method assignee lists that the view model keeps to itself. It also calls the view model's select-all helpers with argument names and types those helpers do not accept. The screen needs to compile again. Each booking-method list (assigned and offered) should keep its own selection, and "select all" should still toggle only the assignees that the rule violations leave selectable, so blocked people never end up selected.

The fragment hands the data-binding layout three pieces of state for each list. The first is the selection that belongs to its own booking method: `assignedSelectedIds` for ASSIGN and `offeredSelectedIds` otherwise. The other two are `unSelectableItemIds` and `ruleViolationVisibleIds`. For select-all, it takes the assigned or offered assignee list and maps each entry to `basicProfile?.id`. It asks the view model's companion for the selectable subset given `ruleViolations`, then writes the updated list back into the matching `MutableLiveData`. In the view model, though, the two selection LiveDatas, the combined `selectedIds`, `ruleViolationVisibleIds`, `unSelectableItemIds` and both `lateinit` assignee lists are all private. The fragment is also calling `extractSelectableEmployeeIdFromRuleViolationList` and `updateSelectAllList` with parameter names that are probably out of date.

I could wrap this state behind read-only LiveData plus intent methods on the view model. But the fragment assigns `selectAll.value` directly on a `MutableLiveData<List<String>>`, so the simplest consistent fix is to drop `private` from those members. I'll keep the fragment's logic as it is and only line the call sites up with the real signatures. The extract call takes `assigneeIds` and `ruleViolationDtoList`, and the update call takes `selectAllEmployeeIds`, `currentList` and `isEnabled`. Those helpers probably want `ArrayList` arguments, so I'll wrap the mapped ids and the current value in `ArrayList(...)`. For the binding I'll call `setSelectedItemIds`, `setUnSelectableItemIds` and `setRuleViolationVisibleIds` explicitly rather than use property assignment, which makes it unambiguous which generated setter is hit. I still need to check that those setters accept the LiveData types I'm passing.

On edge cases, the selection LiveDatas start with no value, so `selectAll.value` can be null. I'll use `orEmpty()` before copying, so a first tap on select-all works from an empty list. Assignees without a `basicProfile` id still drop out through `mapNotNull`, which is fine because they can't be selected by id anyway. The assignee lists are `lateinit`, so the click handler relies on them having been populated before the user can tap. That should hold if the adapter is built from them, but it's worth a check.

A test should pin down a few things. Select-all on the assigned list must add only the selectable ids and leave the offered selection alone, and the reverse must hold too. Deselecting must remove those ids. Starting from an unset selection must behave like starting from empty. `selectedIds` must still yield the offered ids followed by the assigned ones, treating a missing source as empty.